The steel armor material enum is full of raw types and explicit casts that the compiler doesn't need. The EnumMaps are built raw and then cast back to EnumMap. The memoising supplier is constructed without a type argument. The repair ingredient gets a hand-built single-element array. The durability and protection lookups cast to Integer. All of this produces unchecked warnings and makes the file harder to read. The wanted result is the same behaviour, the same values and the same lazy repair ingredient, but with properly generic, warning-free code and no redundant casts or unused imports.

Right now the enum builds its per-slot tables by passing a raw `new EnumMap(class_1738.class_8051.class)` into `class_156.method_654` and casting the result back to `(EnumMap)`. It does this both for the STEEL protection amounts and for the static `BASE_DURABILITY` map. The repair ingredient supplier is wrapped in a raw `new class_3528(...)`, so `method_7695` has to cast the result of `method_15332()` to `class_1856`. `method_48402` and `method_48403` cast map lookups to `(Integer)` even though the maps are declared with `Integer` values. The repair ingredient call also wraps the single steel ingot in an explicit `new class_1935[]{...}` array, and that is the only reason `class_1935` is imported.

The root cause is just missing type arguments. Once the EnumMap is created with the diamond operator, `method_654` can infer the map type. It probably returns its argument typed as the input, so the outer cast becomes unnecessary. The `(map) ->` lambda then sees an `EnumMap<class_8051, Integer>`, and `map.put(..., 3)` autoboxes cleanly. For the supplier, `new class_3528<>(repairIngredientSupplier)` lets the field's declared type carry through, so `method_15332()` returns `class_1856` directly. `method_8091` appears to be varargs, given it was fed an array, so passing `BeerSteelItems.STEEL_INGOT` directly is equivalent. That also makes the `class_1935` import dead, so it goes. I should confirm that the `repairIngredientSupplier` field and the constructor parameter are declared generically. If they aren't, the diamond would infer Object and the cast in `method_7695` would still be needed.

I'm deliberately not touching semantics. The lazy supplier stays, because the existing comment explains that `STEEL_INGOT` must not be read before `BeerSteelItems` initialises. Memoisation through `class_3528` stays too. I'm also not changing the unboxing behaviour. Dropping `(Integer)` doesn't change anything at runtime: `BASE_DURABILITY.get(type) * this.durabilityMultiplier` still auto-unboxes, and a missing slot still throws on null, as the comments say. Likewise `return this.protectionAmounts.get(type)` unboxes into the `int` return type. I won't add defaults or null handling here, since that would be a behaviour change beyond this cleanup.

One edge to check is overload resolution for `method_8091`. If there were a non-varargs overload taking a single `class_1935`, or a stream, the call could bind differently. I'll check its signature before relying on the varargs form. Another edge is whether the enum constructor's parameter for protection amounts is typed as `EnumMap<class_8051, Integer>`. If it is, the inferred type from the diamond fits. Nothing outside this file should need to change, since public signatures stay the same.

A test should pin down the values for every slot. `method_48403` should return 3, 4, and 8 for the three slots whose values are visible here, plus the helmet value. `method_48402` should return each base durability times 35. `method_7695` should return the same ingredient instance on repeated calls and should match the steel ingot. A clean compile with no unchecked warnings in this class is the other signal.